The DataRepository's suspend-style methods updateItems and deleteItems take a local continuation type, Continuation2, instead of the standard Kotlin coroutine Continuation. The file also relies on CoroutineSingletons without importing it from the Kotlin intrinsics package. Both methods should use Kotlin's Continuation so callers and the rest of the coroutine code line up on one type.

Right now updateItems and deleteItems each hand their continuation straight to DatabaseRunner.executeSuspend together with a ChatBatchUploadFn (mode 2 for update, 3 for delete). Each returns the result if it equals CoroutineSingletons.COROUTINE_SUSPENDED and otherwise returns UnitMarker.UNIT. The parameter type is Continuation2, which is unclear and does not match the standard library. Related classes such as TransformingFlow, ReaderCollector and ContinuationRunner are moving to kotlin.coroutines.Continuation in the same step, so this file has to follow or the call sites will not agree on the type. The fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and change the two signatures. That is better than keeping Continuation2 as a bridge type.

The method bodies and the suspended-marker check stay as they are. I still need to check that DatabaseRunner.executeSuspend accepts a plain Continuation, and that no remaining callers pass a Continuation2. A test should pin that both methods return COROUTINE_SUSPENDED unchanged when the runner suspends, and return UNIT otherwise.